Several script actions copy `GameScreen.instance2` or its `sprites` field into a throwaway local just to call one method on it. This makes them wordier than they need to be and forces them to import `SpriteWorld` for no reason. The actions should read directly, and behavior must not change.

In `FlagAction.activate`, the code loads `GameScreen.instance2.sprites` into a local `SpriteWorld` and uses it once, to call `findByName(this.actorName)`. `GotoPosAction` and `GotoStateAction` follow the same pattern, and `InputAction` copies `instance2` into a local only to set `active`. Those locals are the only reason the `SpriteWorld` import exists in these files. I'll inline the chain and drop the import. I won't keep a named local for readability, because a single use doesn't earn one. The lookup and its result stay exactly as they are. `FlagAction` still calls `super.activate` first, still checks for a null node and ORs `setBits` into `flagBits`.

The evaluation order is the same either way. If `instance2` or `sprites` is null, the failure is still a NullPointerException at that same spot. In the Walker actions the cast still throws when the actor isn't a Walker, and the existing comments there stay true. There's no new behavior to test. The check is that the project compiles without the unused imports, and that existing tests for setting flags and moving walkers still pass, including a lookup for a missing actor that should leave flags untouched.